The long-press listener and its related listeners reach into the pending-cancellation and pending-leave fragments through fields with vague names such as viewselectall, btnView and cardview. The names should say what each view does, so selection-mode code is easy to follow and maintain.

When a list row is long-pressed, the listener branches on action2. For 0 it casts the fragment to PendingCancellationFragment, and for 1 to PendingLeaveFragment2. In both cases it makes the select-all area, the static select-all checkbox and the action view visible, calls adapter.setRowStates(true, false) and returns false. The behaviour is fine. The problem is that names like viewselectall, btnView and cardview describe widget types or nothing at all, not the views' roles. I am renaming fields in the fragments: viewselectall becomes emptyLayout and btnView becomes actionButton in the cancellation fragment. In PendingLeaveFragment2, viewselectall becomes actionBar and cardview becomes actionButton. The static checkBox and selectAllCheckBox keep their names.

This is a rename only, so the visibility values, the call order and the return value stay exactly as they are. The fragment classes need the same renames. So do the other users of those fields: SelectionClickListener for the hide path and the id collection, and LeaveListResponseListener for itemsList, itemData and emptyView. Other listeners that touch PendingLeaveFragment2 probably need the same pass, and I still need to check them. A test should confirm that a long-press on action 0 and on action 1 still shows the same three views, switches the rows into selection state and returns false.